The puzzle-building code in the jigsaw view uses local names that mislead readers. The working bitmap is called `mSingleBmp`, but the `m` prefix usually marks a member field, so it looks like class state when it only lives inside this method. The overlay result is called `OInBit`, which tells a reader nothing. This is part of a cleanup that gives such locals across the app meaningful names. Behaviour must not change. The composed `FinalBitmap`, the order of recycling and every resize call should stay exactly as they are. Only readability should improve.

The method that builds the puzzle image starts with a local `mSingleBmp` set to null. Depending on `isAutoSize`, whether `BackgroundBitmap` is present and the landscape or portrait branch, it fills that local with `MyTools.resizeBitmap`, or with `resizeBitmapFitXY`, followed in the auto-size branches by `shrinkBitmapByRatio`. If there is a background, it scales the background, overlays the working bitmap on top, recycles both inputs and keeps the result. If there is a foreground, it overlays that on top, recycles the inputs and assigns the result to `FinalBitmap`. Otherwise the working bitmap becomes `FinalBitmap` directly.

Nothing here is broken at runtime. The problem is reading it. By common Android convention the `m` prefix signals an instance field. A maintainer who sees `mSingleBmp = ...` and then `mSingleBmp.recycle()` may think they are changing shared view state and go looking for other users of it. In fact it is a method-local temporary. `OInBit` is an unclear abbreviation and hides the fact that it is just the result of the overlay step. The same kinds of names are being fixed elsewhere in this pass. Examples are `mBitmap` becoming `bitmap` in the download helper, `mStartDate`/`mEndDate` becoming `installDate`/`now`, and `parm1` becoming names that say what the argument means. This method should follow the same rules.

I rename the locals only. `mSingleBmp` becomes `singleBmp`, which keeps the meaning of "the single-photo bitmap before the layers are added" without suggesting a field. `OInBit` becomes `overlaid`, the result of `OverlayTwoBitmaps`. I could also rename the capitalised fields such as `TargetBmp`, `BackgroundBitmap` and `FinalBitmap`, or the snake_case locals like `max_dis_width`. That would touch code outside this method and probably other files that read those fields. That belongs in a separate and larger change, so I leave them as they are. I also keep `tmp`, which is already honest about being throwaway.

Scoping needs care. Each of the two `overlaid` declarations sits inside its own `if` block, just as `OInBit` did, so declaring it twice is still legal. I still need to check that the class has no field named `singleBmp` or `overlaid` that the new locals would shadow. Shadowing a field would compile silently and cause confusion later. Every use must be renamed, including the two calls where the working bitmap is the input to `shrinkBitmapByRatio`. It is also easy to miss the argument-order difference between the overlays: the background overlay passes `tmp` first and the working bitmap second, while the foreground overlay does the opposite. I keep that order exactly. The recycle calls must keep their place. The working bitmap is recycled only after the overlay has produced a new bitmap, and it is then replaced or handed off. Reordering that would recycle a bitmap that is still in use.

No other code should need changes for this, because neither name escapes the method. The adapter that later measures piece sizes reads `FinalBitmap`, and that field keeps its name.

For verification, the method should compile unchanged in meaning and produce the same `FinalBitmap` in all four combinations: no layers, background only, foreground only, and both, each with and without `isAutoSize` and in both orientations. A test would check that the final bitmap's dimensions match the trimmed `max_dis_width` and `max_dis_height`, and that the intermediate bitmaps that were replaced are recycled while `FinalBitmap` is not.